The scoring task model in the grading screens does not match what the server returns or what the screens need. The batch number comes back as a number but is held as text. The check type comes back as text but is held as an integer. Attached files are kept as untyped objects. Many fields are missing entirely: topic number, score, paper and exam ids, student name, question flags, per-question score lists and the teacher marking scores used in arbitration. Because of this, the scoring screens cannot show student names or teacher scores or build scoring items. The task model should carry these values with the right types.

Right now ScoreTaskEntity is a thin holder. It has ids for the exam group, student, sptr and class. It keeps batchNo as a String, checkType as an int and fileList as a List<Object>. It also has a few int and boolean flags (status, isProblem, problemStatus, scoring, select). The scoring activity and the answer-score base need to read much more from the current task than this. ScoreActivity needs the student name, and in arbitration it needs the teacher marking scores. AnswerScoreBase compares the check type against "1" before it lets the auto scoring list overwrite the task's own list. None of that can be expressed against the current class.

The cause is that the model drifted from the response it is filled from. batchNo is the clearest case. PairsMyProgressEntity is gaining a long batchNo, and keeping a String here would force conversions wherever the two meet. So I'm changing batchNo to long in the field, getter and setter. The check-type logic compares with the string "1", so checkType becomes a String. fileList becomes List<FileEntity>, since FileEntity already exists and the answer-score code imports it. Typing the list lets callers read file entries without casting.

I'm adding plain fields with getters and setters: topicNo, score (double), paperId, examId, studentName, hasQuestion and traceType (int), the four List<String> score collections and a List<TeacherScoresEntity> for teacherMarkingScores. questionScores, questionScoringList, autoQuestionScoringList and questionScorings look alike, but the server probably sends them separately and the scoring code treats the auto list differently. Folding them into one would lose that distinction, so I'm keeping them apart and naming them after their keys. I'm not making this Parcelable. Nothing here needs that, unlike the progress entity, which gets matching parcel reads and writes.

Changing types breaks callers. Anything that calls setBatchNo with a string, compares getCheckType to an int, or iterates fileList as plain objects needs updating. I still need to search the project for those uses, and also check that TeacherScoresEntity exists with whatever fields HtmlFormatter.formatTeacherScores reads. The JSON parser will probably fail, or put zero in the field, if batchNo ever arrives as a non-numeric string. It is worth confirming the server always sends a number.

On edge cases: the new lists default to null, not empty. Callers such as the scoring-item builder should null-check before using them. score defaults to 0.0 and hasQuestion to 0, so "not sent" reads the same as "zero". That seems acceptable because hasQuestion is treated as a flag.

A test should deserialize a representative task payload. It should assert that batchNo arrives as a long, checkType as the string "1", fileList items as FileEntity, and teacherMarkingScores as TeacherScoresEntity items. It should also check that the four score lists map to distinct fields. A second check should cover a payload missing the optional lists, leaving them null without errors.